The module's provider factories, ProcessLifeCycleObserverFactory among them, do not build cleanly against AppModule. They declare an interface whose meaning is unclear, and they reach the module's singleton by a field name that probably no longer matches. They should compile and keep providing the same non-null objects.

Today ProcessLifeCycleObserverFactory declares `implements javax.inject.a` but supplies only a static provide method. That interface name is unclear, and nothing in the class depends on it. The factory also calls AppModule.instance.provideProcessLifeCycleObserver and wraps the result in Preconditions.checkNotNullFromProvides. The singleton is probably exposed as AppModule.INSTANCE, so `instance` likely fails to resolve. I drop the interface clause rather than try to implement a provider interface properly, because every caller uses the static provide. I switch the access to INSTANCE.

The same pattern runs through WorkManagerFactory, BranchFactory, ApiClientFactory, CoreComponentFactory and the other factories, so they all need the same edit. I should check that no code still treats these factories as instances of that interface, and that AppModule really exposes INSTANCE. A test should pin down that provide passes its four dependencies through and returns the module's observer. It should also check that a null result still throws NullPointerException.